The book catalog screen issues its network requests and debug logs through calls with short, unclear names such as `com.lzy.a.a_2.b(...).a(...)` and `com.d.a.e.b(...)`, plus a cast to a bare `d`. Nobody can tell what these do without digging, and they tie the screen to names that don't match the HTTP and logging libraries' documented API. I want this screen, and the sibling catalog, ranking and phone-binding screens, to use those libraries' normal, readable calls. Behaviour must stay exactly the same: the same POST with the encrypted `data` parameter, the same string result fed to the Rx subscribers, and the same paging and log messages.

Right now `loadBookCatalog` and `loadPage` each build a request with `com.lzy.a.a_2.b(basicUrl)`. They add the encrypted payload through `.a("data", ..., new boolean[0])`, cast the result to `d`, and then call `.a(c.a(), com.lzy.b.c.a())` to get an Rx `Observable` of the response string. That observable is what `addSubscription` and the `doOnSubscribe`/`Action1` chain work on. Logging in the item click handler and the pull-to-load handler goes through `com.d.a.e.b(message, new Object[0])`. Functionally it all works. The problem is only that these names tell a reader nothing. The `d` import also clashes in spirit with ordinary single-letter locals and makes the code hard to maintain.

My plan is to map each call one-to-one onto the library's readable entry points. The request becomes `OkGo.post(basicUrl).params("data", ..., new boolean[0])`, cast to `PostRequest`, then `.getCall(StringConvert.create(), RxAdapter.<String>create())`. Logging becomes `Logger.d` with the same arguments. I'm deliberately not pulling the request-building into a shared helper, even though the same shape repeats in `loadBookCatalog`, `loadPage` and the other activities. A helper would be a second refactor mixed into a renaming change, and it would make it harder to confirm that nothing but names moved. The explicit `<String>` on `RxAdapter` matters. Without it the element type may not infer as `String`, and the existing `Action1<String>` subscribers would probably stop compiling. I keep the cast because the chain passes through `params` before `getCall`.

Nothing else in the logic should shift. The `num` value stays `(pageIndex * pageSize) + pageSize`, so it still asks for a cumulative count. The `totalCount / pageSize > currentPage` check and the "no more" toast stay untouched, and the log strings are byte-for-byte the same. The stray `new boolean[0]` and `new Object[0]` arguments stay too. They are harmless varargs, and dropping them isn't this change's job. The same swap has to happen in `NvBookCataActivity`, `RankPageActivity` and `BindPhone`, with matching import changes. In `BindPhone` the password encoding call also moves to a util class, and I still need to confirm that it produces the same output. Any further callers of the old short names need a search across the project.

A test should pin down that both catalog loads still send a POST to `basicUrl` whose single `data` parameter equals `CryptoUtil.encrypt` of the expected query string. For `loadPage`, that query string includes the right `&num=` suffix. The test should also check that the subscriber receives the raw response string unchanged. Beyond that, a compile of all touched activities and a quick check that `Logger.d` output still appears would confirm the rename left behaviour intact.